The leads request sent when filters are applied always asks for the same fixed city, category, subcategory and service type, whatever page the user is actually on. Filtered results therefore ignore the user's real context. The request should instead use the page's own geo, category, subcategory and service type, so filtered leads match what the user is browsing.

Right now the presenter builds its LeadsRequest with literal ids: city 9 on the Filter, and category 10001, service 10013, subcategory 10002 on the Request. Those were placeholders. The page-info metadata is already held in FilterSession, so I read it once per request through getPageInfoMetaData() and take getGeoId, getCatId, getServiceTypeId and getSubCatId from it. That way filtering and the landing page draw on one source of truth, and I make the matching edit in LandingPageActivityPresenter so the two requests stay consistent. I leave the user id (123) and the source string untouched; they are outside this task.

The risk is that the metadata is null because the page info has not loaded, which would crash when the first getter is called. I probably need to check that FilterSession is always populated before the filter screen can open, or add a guard. A test should confirm that the ids in the outgoing request equal the session metadata's values, with no fallback to the old constants.